The privacy consent text for one-key login is assembled wrongly. The base privacy sentence and the joining word come from a dimension lookup when they should be resolved as strings. Users should see the proper localized agreement wording, because that text is legally meaningful.

In OneKeyLogin, the StringBuilder starts from ResHelper.getDimenId applied to the string id of "m4399_login_account_privacy_basic". When privacyNum is greater than zero, the same call is used to append "m4399_ope_quick_auth_and". A string resource id is handed to a dimension helper. That is the wrong accessor for text, and whatever it yields is probably not the localized sentence, so the format template later filled with privacy names (%2$s and up) is broken. The fix is to resolve both ids through ResHelper.getString. A getFormattedString-style call is not the right choice here, because the builder is still collecting the template and placeholders get filled later.

Slot indexing and null-entry handling stay as they are. So does the rule that the joining word appears only when at least one site privacy exists. The same misuse shows up in other call sites, such as the coupon source and the edit/cancel label, and those probably need the same correction. A test should assert that the built template begins with the basic privacy string. It should also check that the joining word is present only for a non-empty privacy list, and that placeholders start at index 2.